The folder picker's activity-result path still yields the old LifecycleObserver type. Other storage and billing actions now use the shared mvp ViewAction, which the picker's host consumes. The picker's results should be ViewActions too, so they reach the host through the same mechanism.

ResultCallable.call() asks the picker's delegate to handle the activity result. A picked folder goes through FileWrapperFunction, an empty result falls back to LifecycleObserver.NONE, and a FolderNotWritableException becomes a FolderErrorAction. The local variable is typed as LifecycleObserver and the mapped value is cast to it. Sibling classes in the package, such as FileResult, RetryAction and ErrorReporter, now implement app.common.base.mvp.ViewAction. Keeping LifecycleObserver here leaves the picker out of step with them. The host probably expects a ViewAction, since the result handler casts the task result to ViewAction before handing it on.

I will switch the import, the local type, the cast and the fallback to ViewAction.NONE. The mapping and the exception handling stay as they are. I also need to confirm that ViewAction.NONE exists and that FolderErrorAction and whatever FileWrapperFunction produces implement ViewAction, otherwise the cast fails at runtime. The old comment still names LifecycleObserver.NONE and should be updated. A test should pin down three cases, each returning a ViewAction: an empty result gives NONE, an unwritable folder gives FolderErrorAction, and a valid folder gives the wrapped action.